Three things go wrong in the song list today. After the list redraws, tapping the play button on the row that shows the pause icon starts the song again instead of pausing it. Downloading a song whose title matches a file already in the download folder overwrites that other song's file. Downloading a song that already has a record points the stored URL at the wrong row. Also, titles containing quotes cannot be found, updated or deleted afterwards. The button should do what its icon shows, other files should survive, and each download should update its own row.

In getView the pause icon goes only on the row whose position matches PlayMusicService.getPosition() and whose directory matches the action bar text, and only when the service is not paused. The hidden state text, however, is set to "play" unconditionally after all the icon logic. That text is what the play button's click handler reads. A freshly bound row showing pause therefore carries "play", so after notifyDataSetChanged a tap restarts playback instead of pausing. I'll reset the state to "play" before the icon branch and set it to "pause" exactly where pause_1 is applied. The text then follows the icon for every row and every rebind. A test should play row 1, force a rebind and relayout, tap the same row again and expect the service to have stopped playing.

The download runs on a plain Thread that writes lengthOfFile, id and last_name, which are shared fields, and reads them later in the same run. Two downloads started together can therefore mix each other's length, id or file name. Making all three locals inside run() gives each thread its own copies. I could instead synchronize on the adapter, but that would serialize the network work for no gain. After this the shared fields may have no other readers. I still need to check that before deciding whether they stay.

The id is computed and then used for setSong only when isSongExist says no row matches. updateURL runs with that computed id either way. When the song already has a record, the computed id belongs to no row, so the existing record is never updated. After the insert-or-skip I'll re-read the id with accessor.getId on title, artist and duration, which covers both cases. getId returns 0 when nothing matches and the last row when several do. That is acceptable here, because the insert just guarantees a row exists.

The file name is currently fileNameOf(title) plus ".mp3", with no existence check. So another song's file with the same title is overwritten. isExist already appends "(1)" when a file by that name is present, and I'll use it with the chosen path. I should confirm it returns the full name with the extension, since the tests expect "Утро(1).mp3".

The lookups also depend on the Accessor side. setSong stores the title and artist through checkString, but getId, getState, updateStateAlreadyDownloading and deleteFile bind the raw strings. A title like "It's" is therefore never matched. Those queries need checkString too, and while there I'll close the cursors that are currently left open.

Tests should pin down several things. A pre-existing "Утро.mp3" belonging to another artist keeps its bytes, and the new download lands in "Утро(1).mp3". Downloading again into a different folder moves the existing row's URL rather than adding a row, so two songs remain and the other song's URL is untouched. A quoted title can be found, marked already and deleted.